Across the app, the Typeface loaded from the Samim font assets sits in variables with unclear numbered names like localTypeface1 and localTypeface3. These should get one plain, descriptive name everywhere, so readers can see at a glance what the variable holds. Behavior must not change.

In CustomDialogClassmaddah, onCreate loads fonts/Samim-Bold-FD.ttf through Typeface.createFromAsset into a local named localTypeface1. It then applies it to txt_dialog, btn_yes and btn_no. The numbered suffix suggests a series of typefaces, but there is only one, so the name misleads. The same pattern appears in the list adapters, monasebat (localTypeface3), TabMaddah, FavoritePage, SearchPage and TabMasom. In some of those it is a field, not a local. I'll use "typeface" everywhere so the code reads consistently.

This is a rename only. Every use inside each scope has to change together, or the code won't compile. In the dialog that covers the btn_no call after the if/else that hides the button when negativeText is null. Font paths and the try/catch stay as they are. Where the name is an Activity field, I should check that no other code refers to it by the old name. A compile check is enough here, since runtime behaviour stays the same.